The list-view test helpers in SyllabusTabTest (waiting for rows, finding a view by its text, clicking a row) can only be used by tests in the same package. Tests for other screens elsewhere need the same steps and now have to copy them. These helpers should be reachable from any test.

SyllabusTabTest has three static helpers with package-private access. The first is waitFor, which idles the Robolectric main looper and sleeps until the adapter holds at least n rows, then asserts. The second is withText, which walks the view tree looking for a TextView whose text matches exactly. The third is clickRow, which builds the row view from the adapter and calls performItemClick. Because they are package-private, a test class in another package cannot call them. Its only options are to duplicate the code or to be moved next to this test.

The smallest fix is to make the three helpers public and leave their behaviour alone. I could also move them into a separate utility class, which would be cleaner. But that means creating a new file and updating every existing caller, and the only thing needed now is visibility. The class itself is already public, so nothing else has to change, and existing callers in the package keep compiling. No new test is needed because the helpers' logic stays the same.